The device card view on the home screen wraps its delete, settings and diagram button lookups in casts to View that do nothing, and the IDE flags them as redundant. I want these warnings cleared, with the same kind of cleanup done elsewhere, so real warnings stand out and the code reads cleanly.

In ViewHomeDevice, the constructor setup looks up viewBtnDelete, viewBtnSettings and viewBtnDiagram through findViewById and casts each result to View. findViewById already gives back a View, so those casts change nothing at runtime and only add noise and a warning. Dropping them keeps the same field assignments and the same ids, so the buttons bind exactly as before. I am leaving the TextView and ImageView casts around them alone. Whether they are also redundant depends on the compile SDK's findViewById signature, which I would need to check first, and that decision belongs to a separate pass.

The same redundant-cast cleanup is being applied in other views and activities, such as ViewHistoryLogItem, ViewHeaderBar and DeviceSettingsActivity, to keep the codebase consistent. Nothing here needs a new test. The checks are that the project still compiles and that the card's delete, settings and diagram buttons still respond to taps.